The Compose UI code in this screen still calls helpers with unclear names. Modifiers are materialized through `CursorUtil.S`. Width bounds, fixed width and fixed height come from `f7c.u`, `f7c.s` and `f7c.f`. Readers cannot tell what a layout call does without tracing into those helpers, and the names are not consistent with the other screens being cleaned up now. I want the focus-area nudge content to use the standard, descriptively named Compose entry points for materializing modifiers and sizing. Behavior stays exactly as it is: the menu's 200 max width and 8 dp shape, and the 200 by 160 placeholder box.

In `FocusAreaNudgeContent3`, `invoke` builds layout nodes by hand. It takes a measure policy, reads the composite key hash and the current composition local map, and materializes the node's modifier through `CursorUtil.S` before starting the reusable node. That happens in two places: the placed-modifier box and the menu column in the `booleanValue` branch. The menu modifier wraps a `nab.i(...)` result in `f7c.u(..., 0.0f, 200.0f, 1)`. The else branch passes `f7c.f(f7c.s(ModifierCompanion.a, 200.0f), 160.0f)` to `fp1.a`. None of these names say what they do. From the arguments and the shape of the surrounding code, I read `CursorUtil.S` as modifier materialization for a composer. I read `f7c.u` as width bounds with a default mask, `f7c.s` as fixed width and `f7c.f` as fixed height.

The other screens in this cleanup call `ComposedModifierKt.materializeModifier` and route size modifiers through `ComposeLayoutBridgeKt` (`size`, `height`, `padding`). So this file should use the same: `materializeModifier` for both materialization sites, `ComposeLayoutBridgeKt.widthIn` for the bounded menu width, and `ComposeLayoutBridgeKt.width` then `height` for the placeholder. Some sibling files call `SizeKt` directly for fill modifiers. I keep to the bridge here because the `f7c.u` call I'm replacing passes the trailing mask argument `1`, which matches the bridge's default-argument form. Whether `ComposeLayoutBridgeKt` already exposes `widthIn` and `width`, or needs them added, still needs a look. If I add them, they must forward the same mask semantics so that a missing min or max resolves to unspecified rather than zero.

Order matters. Width has to be applied before height, just as `s` was inside `f`. The materialize call has to stay between `getCurrentCompositionLocalMap` and `startReusableNode`, because the comments in the file say the node's setters run after the node starts and before content. The arguments stay unchanged: the 0.0f/200.0f bounds, the mask `1` and the 8.0f shape. `nab.i`, `fp1`, `ei2` and the group keys `209704577` and `210932084` stay as they are, since renaming them is beyond this step. I also add the `ComposedModifierKt` import.

A test should check that the menu, when shown, is no wider than 200 and is clipped with the 8 dp shape. In the hidden state, the placeholder should measure 200 by 160. A recomposition test should confirm that the node is reused rather than recreated, which shows that materialization still happens in the same slot.